The account adapter on the dashboard no longer fits the shared preferences and tile-update models. Its collapse and expand handling still reads and writes the stored collapsed-group set through the old getter and setter calls. The tile updates it builds when the dashboard is saved still use the old argument names. The module should build against the current APIs again. Behaviour must stay exactly as it is: collapsed groups stay collapsed across refreshes, and saved tiles keep their type, name, order and grouped accounts.

Right now `AccountsAdapter` uses `preferences.getCollapsedAccountGroups()` in three places. `setItems` uses it to re-collapse stored groups before items are shown. `collapseGroups` and `expandGroup` use it together with `setCollapsedAccountGroups(...)` to add or remove a group id, stored as a string. The tile-building code near the bottom constructs `UpdateTile` with named arguments `tileId`, `index` and `groupComponent`. The other callers being updated now assign `preferences.username`, `preferences.rememberMe`, `preferences.lastAppAuthConfigHash` and similar, so the preferences type probably exposes Kotlin properties now. That means this adapter's method calls will not compile. `UpdateTile` probably now takes `id`, `displayOrder` and `component`, in line with the other model renames in this pass.

The fix is mechanical, but I want it to be a pure translation. I'll replace each getter call with a read of `preferences.collapsedAccountGroups` and each setter call with an assignment to it. I'll keep the exact expression that runs today, `?.toMutableSet()?.apply { add(...) }` or `remove(...)`, and assign its result. I considered tidying this, for example defaulting a null set to empty so the first collapse gets recorded. I'm not doing that. The comment in `collapseGroups` says that when no set is stored, null is written back and the id isn't recorded. Changing that is a behaviour decision that doesn't belong in an API migration. The `let` with its null check in `setItems` stays as it is.

For the tiles, each `UpdateTile` call gets `id = tile.id` and `displayOrder = index`. The account-group branch passes `component = UpdateGroupComponent(accounts = it)`. `type` and `name` keep their current names and values. The credit-core and FICO branches both still send `DashboardType.CREDIT_SCORE`, and I'll leave that untouched. Nothing else in the `when` should move. The resulting payload must be the same as before, field for field.

Other parts of the project have to move with this. The mappers, `UserSession` and `AuthConfiguration` all switch to the property-style preferences and the renamed view-model constructors. Any remaining caller of the old preference methods or old `UpdateTile` parameter names still needs a look. The serialized field names of `UpdateTile` also need checking, to be sure the renamed Kotlin parameters still map to what the backend expects. I can't assume that from the constructor alone.

Tests should cover the collapse state first. With a stored set, collapsing adds the group id string and expanding removes it. With no stored set, both leave the stored value null. `setItems` should re-collapse exactly the groups in the stored set. On the tile side, a test should check that the built list has one update per tile in its current order, with `displayOrder` equal to the index. Group tiles should carry their accounts, and the widget tiles should carry no component.